The account presenters in UserContract declare every request as `g_2<...>` and start it with `.a(...)`, and the avatar upload takes a `List<v.b_2>`. These names are unclear: a reader cannot tell what a request is, how it is started, or what an upload part is without digging elsewhere. I want these presenters to speak in the standard RxJava observable and OkHttp multipart part types, in step with UserService and the other contracts. Requests, view callbacks, loading handling and the null-observable early returns should behave exactly as they do today.

Each presenter method in UserContract follows the same shape. It asks `userService` for a request and stores it in a local typed as `g_2<CoreDataResponse<...>>`. It returns early if that is null, then calls `.a(...)` with an anonymous `BaseObserver` that drives the view. The avatar upload, `reqSetingHeadImg`, takes a `List<v.b_2>`. The imports `a.a.g_2` and `b.v` are where these names come from. Nothing in the file says what they mean, so a reader has to guess that `.a` starts the request and that `v.b_2` is a form part.

This is mainly a readability need, but it is tied to `UserService`. The presenter locals take whatever the service methods return, so once those methods return `io.reactivex.Observable`, the presenters have to follow or they stop compiling. The same holds for `reqSetingHeadImg`, whose `parts` argument goes straight to `userService.reqSetingHeadImg`. The newsdetail contract and `HQContract` are moving the same way, so doing this file in the same pass keeps the codebase in one vocabulary.

I plan a direct type swap and nothing more. I will import `io.reactivex.Observable` and `okhttp3.MultipartBody`, retype each local as `Observable<...>`, and call `.subscribe(...)` where `.a(...)` is called today. The parameter becomes `List<MultipartBody.Part>`. I could pull the repeated "fetch, null-check, subscribe" pattern into a helper, or merge the two identical `getConfs` bodies and the paired image-code and SMS methods. I won't. That would mix a structural change into what should be a mechanical rename, and it would make it harder to confirm that each method's own rules are untouched. Those rules differ: `reqEditNickName` returns on a null response without hiding loading, `reqAd` treats null data as a failure, and `getConfs` and `reqImgCode` stay silent on failure. Every observer body and every `if (observable == null) return;` guard stays exactly as it is.

The edge cases are about keeping what is there. The null guard must stay ahead of `subscribe`, because a null observable means no request was made and no callback follows. `.subscribe` has to accept a `BaseObserver`. That probably holds if `BaseObserver` implements RxJava's `Observer`, but I want to check. The `reqSetingHeadImg` signature change is the one visible to callers. Whoever builds the parts list, probably an avatar or profile screen, must now supply `MultipartBody.Part` elements. I need to check those call sites. They probably already build OkHttp parts under the unclear name, so only the declared type should change.

Other places have to change along with this. `UserService` return types are one. So is the `UserApi` interface behind it, which probably still declares the unclear types, and `BaseService.switchThread`, whose signature must accept and return `Observable`. The other contracts, like `NewsArticleContracts`, with its raw `Observable observable` shared across branches, and `HQContract`, need the same treatment. Any leftover import of `a.a.g_2` or `b.v` anywhere should be hunted down so the two names do not live side by side.

For tests, the main check is that the module compiles with no trace of the old imports. Beyond that, a presenter test with a mocked `UserService` should pin down behaviour. A null observable should produce no view callback and no crash. A returned observable should be subscribed exactly once, and the same view methods should fire as before. That covers the loading hide in `reqLoginByPassword` and the silent failure paths in `getConfs` and `reqImgCode`. One more test should call `reqSetingHeadImg` with a list of parts and confirm that the service receives that same list unchanged.